The "mine" page has no way to see whether I hold the HR membership. The only entry is the general membership page. Recruiters should be able to tap an item on "mine" and reach a page showing their HR-membership state, behind the same login check as the other entries.

Today MineViewModel routes each tappable entry through a handler that takes a View. For example, vip calls login() and then opens MemberActivity with 0. Nothing leads to an HR-membership screen. A separate HRVipActivity in the attestation package is meant to query the user's identity 7, show whether they are an HR member, and offer the open button. So the mine page only needs a new handler, hrVip, that follows the same guard: if login() passes, call HRVipActivity.startActivity(activity). I am not reusing vip, because that goes straight to the general member page and skips the state query.

I also need to import HRVipActivity. The mine layout probably needs a clickable item bound to hrVip, and that still needs a look. A test should pin down two things. When logged out, tapping the item does not open the HR page and falls back to whatever login() does. When logged in, it opens HRVipActivity.